Calls to the empty/error overlay's setErrorType pass bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which state each number means without looking up the overlay widget. The state passed at every call site should be readable and named, with behaviour unchanged.

In NoticeListFragment, when GlobalState.loggedIn is false, the code calls stateLayout.setErrorType(6), which shows the "not logged in" overlay. The same literals turn up across the fragments and callbacks. Examples are 2 for loading, 3 for no data, 4 for hiding the overlay and 1 for a network error. The comment in MainFragment even has to spell out that "error type 6" means the login cover. The EmptyLayout widget probably already defines named values for these states. So the simplest fix is to refer to those names and not add a new enum or wrapper, which would mean changing the widget's API.

Here I only need to import EmptyLayout and replace 6 with EmptyLayout.NOT_LOGIN. The same swap has to happen everywhere setErrorType or getErrorState compares against a raw number, including the != 2 loading check in onClick. Each name has to be checked against the constant's actual value so nothing shifts. A test, if any, should check that the not-logged-in path still leaves the overlay in the NOT_LOGIN state.